When `playLocalAudio` is given a URI it cannot open, for example a missing or unreadable file, `setDataSource` throws inside the delayed main-thread callback. That can crash the app and leak the player. A bad source should instead be reported through the existing `onError` callback, the same way other playback failures are.

Right now `playLocalAudio` posts a delayed block to the main looper. The block creates a fresh `MediaPlayer` and calls `setDataSource(this, uri)` with nothing around it. The comment says completion, the error listener and failed starts release the player, but the data-source step has no such path. If that call throws, the exception escapes the posted runnable, the player is never released, and the caller's `onError` is never told. I'll wrap that one call in a try/catch on `Exception`, since it can throw several types. In the catch I log the exception class name through `sdkLog`, release the player, call `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, and then `return@postDelayed` so no listeners get attached and prepare is never attempted.

I'm not putting a single try around the whole block. The error listener and the start-failure handling already release the player. Catching broadly there could release it twice or call `onError` twice. I'll also update the comment so it lists the data-source step. A test should feed in a URI that makes `setDataSource` throw. It should check that `onError` fires exactly once with those two codes, that the player is released, and that nothing crashes.